The modifier type that every Compose screen passes around, along with its empty default value, has opaque names: p_2 and m_2. Screens also refer to it inconsistently. The magazine screens import it from app.compose.modifier, while the home and cart screens qualify it as c1.p_2 and c1.m_2. This makes signatures such as ProductGrid and ProductListScreen hard to read and hard to call correctly. Public parameters should use one descriptive name for the modifier and one for its default, the same in every screen. Rendering behaviour must stay exactly as it is.

In the magazine screen, ProductGrid and ProductListScreen take their modifier parameter as p_2. Every derived modifier is also a p_2 local: the full-width grid modifier, the background modifier, the scroll modifier and the list modifier. The starting point is always m_2.a, which is handed straight to helpers such as androidx.compose.foundation.layout.d_2.g and d_2.e. ProductListScreen falls back to that value when the caller's modifier should not be used, and modifier2 then feeds into ListItemRenderer. Nothing in these names tells a reader that p_2 is the modifier chain and m_2.a is its empty starting value. Other screens make this worse by spelling the same concept as c1.p_2 and c1.m_2.

The need is readability and one consistent vocabulary. The fix is to give the type and its companion real names in app.compose.modifier: Modifier and ModifierCompanion. Every reference then moves to them, in this file and in HomeScreenContent, CartScreens and HomeScreenKt. Those screens currently use the c1-qualified forms in fields, constructor parameters, function parameters and locals. Further screens that touch the modifier probably need the same sweep.

I considered leaving the old types alone and adding readable wrappers or subclasses on top. That does not fit how the code is used. The layout helpers return the modifier type directly, so every returned value would still carry the old name. A subclass would not help, because Java cannot narrow those return values, and it has no type aliases to hide the old name. Renaming the types themselves is the only way the signatures read cleanly end to end. One relationship has to survive the rename. ModifierCompanion.a is passed wherever a Modifier is expected, so the companion must remain assignable to Modifier.

Behaviour must not drift. The composer group keys stay as they are: -2058078985, -260039540, -483455358, 772445790, 1849434622. So do the $dirty bit arithmetic, the skip condition comparing against 4793490, and the argument lists to ItemList and ListPageContentWithState. Only declared types change. The one real edge is signatures. ProductGrid, ProductListScreen, showCartContent, showShopCart, showHomeContent and the HomeScreenContent constructor all change their parameter type. Every caller has to move in the same step or it will no longer compile. ListItemRenderer also receives modifier2 of the new type, so its constructor and field probably need the same update, and I still need to check that.

This file already imports from app.compose.modifier rather than c1. I need to confirm that the c1.p_2 and c1.m_2 used elsewhere are the same types as app.compose.modifier.p_2 and m_2, not a parallel pair. Otherwise unifying them would be a real type change and not just a rename. After the sweep, no reference to c1.p_2, c1.m_2 or the short p_2 and m_2 imports should remain in the screens.

Tests should fix two things. First, the public screen functions accept the Modifier type, and ModifierCompanion.a can be passed where a Modifier is required. Second, the screens behave as before. Compose UI checks on ProductGrid and ProductListScreen should show the same layout: full width, white200 background, list items rendered through ListItemRenderer, and the empty slot when there are no products. The skip path still needs to keep the caller's modifier when the composer reports nothing changed. A full build that compiles every caller is itself a useful check that no signature was missed.